When picking up or delivering goods fails, the error is silently dropped, so there is no record of why an order went wrong. Both failures should be logged with the server's message, and a failed delivery should also stop tracking for that order. Separately, auth is reported as failed even when its last retry succeeds.

The `fail` callbacks for pickup and delivery in `CarMainViewModel` are empty. I will have each take the error and pass `error.responseMessage` to `operations` with type 4, the type the auth failure path already uses. I key the entry on `shippingNoteNumber`, falling back to an empty string. After a failed delivery I also call `stop(event.info)` inside `launch`, since it is a suspend call. I assume this ends the order's session, but I still need to check what `stop` does when the order was never fully started.

The auth bug is in the retry loop. `authOnce` runs inside the `while` condition before `retryCount` is checked. After three failures the count is 3, but the fourth call still runs. If that call succeeds, the loop exits with the count at 3, so `operations` logs a failure and the method returns false. I will keep the last result in `authed` and base both the logging and the return value on it. A test should cover three cases: success on the fourth call returns true and logs nothing, four failures log once and return false, and there are never more than four calls.